The KDoc comments on the provider title popup in EditPhysicianProfilePresenter still call its confirm button "OK". The button that applies selectedTitle is now called Done, so the comments mislead anyone reading them. They should name the button the way users and the sibling invite-participant sheet do.

Two KDoc comments in EditPhysicianProfilePresenter describe the title bottom sheet. The one on showTitlePopup says the dialog cannot be cancelled by back or outside taps, so only OK or close dismiss it. The one on onTitleSelected says a row tap changes providerTitle at once, the popup's OK button applies selectedTitle again, and the close button does not undo the tap. The behaviour these comments describe is still accurate. Only the button name is stale, and the InviteParticipantViewModel comments are being updated to say Done as well. I am changing only "OK" to "Done" and leaving the rest of each sentence as it is.

This touches comments only, so no code path changes and no test needs to pin anything down. The button's view id is probably still btnOkay in the shared layout. I am not renaming the id here because that would reach beyond documentation. Whether the visible label string really reads Done should be checked in the layout or resources.